The shading helpers in BorderUtil, such as createBorderInfoAlt, getShading and the other secondary or outer border builders, declare their return type as com.android.java.awt.PaintSource. The rest of the layout code is moving to the standard AWT-style names. LayoutView.getShading, BaseView, PictureView, EWord and the other views now use com.android.java.awt.Paint. These helpers should return that same type so callers can use their results directly without mismatched types. The behaviour must not change: each helper still returns the run's highlight colour, or null.

Today every shading helper here returns a PaintSource. createBorderInfoAlt looks up the run's leaf element and asks the document's attribute style manager for its highlight Color. If the leaf is null it returns null. The other methods, buildSecondaryInfo, createSecondarySheetModel, createSecondaryViewModel, createOuterBorder, createSideModel, createSecondaryBorder and getShading, all just delegate to it. The need is a type rename. LayoutView.getShading, BaseView's shading field, ProxyTableView, PictureView and EWord's page-background code now deal in com.android.java.awt.Paint. Results from these helpers probably end up in fields or returns typed Paint, so the old declared type no longer lines up.

I keep the change to the return type alone. Every body stays as it is, and createBorderInfoAlt still returns the Color directly. That works only if Color is a Paint in this library, and I still need to check that. EWord already relies on it when it tests a Paint with instanceof Color, so it is very likely true. I keep the fully qualified name these methods already use rather than adding an import. That keeps the edit narrow and avoids any clash with an unrelated Paint type that may be in scope. I also keep all the delegating wrappers unchanged in name and shape, because other code may call any one of them.

I still need to search for any remaining callers that assign these results to a PaintSource variable, since they would stop compiling. Any code that cast to PaintSource needs the same check. Null stays a valid result when there is no leaf or no highlight. A test should check two things. A run with a highlighted leaf should get a Color back from getShading, and it should be an instance of Paint. A run with no leaf should get null.